Calling reset() on the paginator only rewinds the key. If a page request is still in flight, the paginator stays locked out of new loads until it finishes. When the stale page arrives, it is still reported and advances the key. After reset(), the next load should start cleanly from the initial key, and results from earlier requests should be ignored.

Right now loadNextItems sets isLoading, takes the flow from onRequest(currentKey), and collects it in scope.launch. The flag only clears when a Success or Failed response comes in. reset() just sets currentKey back to initialKey, and its doc says isLoading keeps its value. So a reset during a load has two effects. Any loadNextItems call made right after it returns early. Then the old request's Success is handled as if it were current, so its items are reported and the key moves on from the wrong starting point.

I'll add a generation counter. reset() increments it and clears isLoading. Each request captures the counter value when it starts, and its collector skips any emission whose captured value no longer matches. I'm choosing this over keeping the launched Job and cancelling it because a generation check ignores the stale request no matter how the flow behaves. I'm not sure yet whether onRequest's flows cooperate with cancellation, so that still needs a check.

There is one edge case. A stale collector that finishes late must not clear isLoading or change currentKey for the new request, and the check has to come before the `when` so that can't happen. I'll update the reset doc to match.

A test should start a load, call reset, and start a second load. It should then confirm the second request uses initialKey, and that the first request's late Success changes neither the key nor the loading state and reports nothing.